In the file lists, inserting a batch of items always puts them at the top, whatever position was requested. Removing an item also makes the selected-size total go up instead of down, even when the item was not selected. The totals and the list order must match what is actually shown and selected.

Today SelectionSizeAdapter's addAll takes an index, adds the sizes of the incoming items to totalSize, and then calls super.addAll(0, appList), which throws the index away. The BaseFileAdapter addAll it delegates to also ignores begin and always inserts and notifies at 0. removeItem is worse. It reads the item before removal, which is right, but then adds sizeOf(item) to totalSize unconditionally. That makes the selected total grow on every removal, and it counts items that were never selected.

I will pass index through here and make BaseFileAdapter honour begin in both items.addAll and notifyItemRangeInserted. In removeItem I will subtract the size only when isSelected(item) holds. This mirrors how addAll counts only the selected items it adds. Callers that relied on the items going to the front probably need a look. Tests should pin down three things: insertion at a middle index lands there, removing a selected item lowers the total by its size, and removing an unselected item leaves the total unchanged.